The quick-repair Robolectric tests wait on asynchronous UI and server state through a helper inherited from their shared test base class. In the shop-owner tests, and in the car-owner and records tests that share that base, every wait still goes through the old `until(...)` name. The shared helper is being renamed, so these call sites need to move to the new name. All of them should use it consistently, with the same conditions and the same assertions as before. The aim is that every test keeps pinning down exactly the behaviour it does now.

Right now every wait in the shop-owner test goes through `until(...)`, which takes a lambda and polls it until it turns true. The conditions vary a lot. Some wait for `QuickRepairShopOwnerListFragment` or `QuickRepairShopOwnerDetailFragment` to be attached under `MainActivity`. Some wait for the RecyclerView to reach a row count and for its last row to be bound. Some wait for a row's `tvStatus` to read "已接单", or for a dialog to be showing with a given `message()`. The last test also waits for the car owner's `QuickRepairCarOwnerFragment` to appear, and then for the first shop row's `tvCost` to read "30.50".

What drives this is the shared helper in `QuickRepairTestBase`. Its waiting method is going to be called `await`, and the test classes built on that base are being moved over with it. If the shop-owner test still calls `until`, it either stops compiling or depends on a leftover alias. An alias would leave two names for one thing in the suite. So I will rename every call site and leave each lambda body exactly as it is. That way the timing behaviour the tests rely on comes from the base class alone, not from any change in the conditions. Whether the base class also changes how it pumps the looper or how long it polls is something I still need to check there. These call sites should not care either way.

I considered keeping `until` as a thin delegate in the base class, so this file could stay untouched. I decided against it. The car-owner and records tests are moving to `await` at the same time, and a second name would invite new tests to mix the two styles. One obvious name across the whole suite is easier to read and to grep.

There are edge cases to keep. In `orders`, the short-circuit `rows == 0 || row(rv, rows - 1) != null` has to survive, so the empty-list case never asks for row -1. The disabled-shop wait checks `dialog() != null` before `isShowing()`, and that guard needs to stay too. The wait after the cash-payment click calls `dialog().isShowing()` with no null check. I'll keep it as it is, because changing conditions is outside this rename. The `detail` helper and `orders` helper are private, and they need the same treatment so nothing in the file still refers to `until`.

Other files change alongside this one. `QuickRepairCarOwnerTest` and `QuickRepairRecordsTest` get the same rename at every wait. The records test also needs one unrelated adjustment. Its source check on the seller records page now reads both `www/repairRecord_x.html` and `www/config.js` before looking for `test.getUserId()`, `test.getUserToken()`, `test.startQuickRepairActivity()` and `getRecordInfoListForSeller`. Probably some of those references now live in the shared config script. I should confirm the base class itself gets the renamed method, and check that no other subclass still calls the old name.

For verification, the shop-owner tests should keep asserting the same outcomes as today. Taking an order sets server status "1" and changes the button to "完成". Taking an order for a disabled shop shows "您的修理店已禁用或已删除" and leaves status "0". Cancelling empties the list and sets status "2". Cash payment shows "订单已完成，请到快修记录中查看", sets status "3" and starts the records screen. Online payment shows "30.50" and "待支付" on the car owner's side. If all of these still pass with only the helper name changed, the rename is behaviour-neutral.